When a user changes a rate on another screen (editing or removing it, adding a watched episode, or refreshing the personal list), the profile screen keeps showing stale data until it is reopened. The profile should reload by itself whenever the rates change elsewhere, so it stays consistent with the rest of the app.

Today ProfileViewModel loads the profile once, from init, through a private load(). Nothing tells it that rates changed on another screen. The account repository is about to carry a shared event source, accountSource. Home, the personal list, UserRatesRepository.increment and the rate editor will emit on it after a successful change. So the profile only needs to listen and call load() again on each event. I'm following the pattern used for HomeViewModel. A ProfileErrorLambda launched in viewModelScope from init reads a few names off the view model: eventSource (the repository's accountSource), messageConsumer and stringProvider (the view model itself), and source (resources). For that, load() has to become public. The collector (FlowCollectorLambda kind 10) calls it as ProfileViewModel.load().

Errors surface through a new onMessage(text). It sends an ErrorEffect into the buffered effects channel with trySend, so a full buffer drops the message rather than suspending. The unauthorized branch of load() still returns early, so an event while signed out only sets Unauthorized again. A test should check that emitting on accountSource triggers another load, and that onMessage delivers an ErrorEffect on effect. Whether ProfileErrorLambda's kind 0 really collects accountSource still needs a look.